In the friends-and-family picker of the clinic booking flow, tapping a member whose radio button is already checked unchecks it, even though that member is still reported as selected. Tapping a member should always leave that member checked, so the screen agrees with the booking being made.

RadioMemberViewHolder handles clicks on both fnf_member_container and radio_button_fnf in one case. It flips the checked state with setChecked(!radioButton.isChecked()) and then calls listener.onItemSelected(getAbsoluteAdapterPosition()). The callback does not depend on the new state, so a second tap on the selected row leaves the button unchecked while the selection is reported again. For a radio-style choice, a tap should select the row, never clear it. I'm changing the handler to call setChecked(true) and updating its comment to match. Leaving one unchecked case is probably still up to the adapter, but that needs a look. The NO_POSITION behaviour and its comment stay the same.

In BookClinicAppointmentJobTest, Taps.row clicks the row at position 1 but never checks the radio state. I'll instead get the holder through findViewHolderForAdapterPosition(1), find radio_button_fnf, tap it with Taps.tap, and assert isChecked(). That pins down the checked state after a direct tap on the radio. The existing check that the phone number is filled in stays.